The onboarding goals view model no longer compiles. Its calls into the user repository, the life-challenge repository, the goals analytics events and the save-success state still use argument and member names that those APIs no longer accept, so the module build fails. It should build against the current APIs with unchanged behaviour: the same "onboarding" screen-shown, select, unselect and save analytics events, the same goal ids, user id and non-add-goal flag passed to the save, and the same success and error states. This matters because the broken view model blocks the whole onboarding flow from building.

The view model is mostly plumbing. On creation it sends a goals screen-shown event. `saveUserGoals` takes a snapshot of the current user from `myUserRepo`, emits `GoalsSaveError` if there is none, sends the save analytics, calls `lifeChallengeRepo.saveMyUserGoals`, and then emits `GoalsSaveSuccess` from the onboarding DTO or falls back to the home tab. Every external call is written against older signatures. The user is read through `getMyUser().value`. The save passes `goals`, `userId` and `preChallenges`. The success state gets `typeformSurveyType`. The `GoalsScreen` events take `screen`, and the save event also takes `amount`. The analytics call names its argument `event`. Together with the nullability and import fixes elsewhere in the module, this points to the APIs having moved on while this file stayed behind.

I want to match each call to the API as it stands now rather than add compatibility overloads or aliases to the repositories, the events or the state class. Aliases would leave two names for one thing and hide later drift. The user snapshot becomes a read of the `myUser` holder's current value, which keeps the same semantics as before: no waiting, and null when nothing is loaded. The save arguments map one to one. Goal ids go to `goalIds`, the user id to `myUserId`, and `false` to `isAddGoalFlow`, which I read as the same "not the add-goal flow" meaning the old `preChallenges = false` had. That meaning is worth a quick check in `saveMyUserGoals`. The survey value moves to `survey`. The event labels move to `context`, and the goal count moves to `numberOfGoals`. For `sendAnalyticsEvent` I'll pass the event positionally, so the call doesn't depend on what that parameter is called.

Behaviour has to stay exactly as it is. A null user still emits the error, skips the save and sends no save analytics. The save analytics still go out before `saveMyUserGoals`, so they are recorded even if the save throws. A missing onboarding DTO still falls back to home. The interface's `initGoals` now takes a nullable `GoalsData`, so I need to check that the implementation's override matches it and handles null without crashing.

A test should pin down the following. The init event carries `context = "onboarding"`. Checking a goal sends the select event with that goal's title and id, and unchecking sends the unselect event. A save with N goals sends the save event with `numberOfGoals` equal to N, then calls `saveMyUserGoals` with the mapped ids, the user's id and `isAddGoalFlow` false. With no user loaded, the only results are a `GoalsSaveLoading(true)` followed by a `GoalsSaveError`, with no save analytics and no repository call.